In the article details screen, the report callback's parameter names seem to be backwards. The first one is called a reason, but it probably carries the ID of the reported item. Both article and comment reporting read this way. Rename them to match what they hold, without changing behaviour, so no one swaps them later.

Today the anonymous ReportReason passed to ZoomReportDialog overrides onReport(int reason, int contentId). It calls super and forwards both values, unchanged and in the same order, to the presenter. mPresenter.report gets them when type is 0 (article), and mPresenter.reportComments gets them otherwise (comment). The names suggest the reason comes first and the content ID second. I believe the dialog actually passes the reported item's ID first and the reason ID second. I still need to confirm this against how ZoomReportDialog calls onReport and against the presenter's report and reportComments signatures.

I could swap the arguments in the two presenter calls to fit the current names. That would change what the server receives, and the values already seem to arrive in the right slots. Only the labels are wrong. So I'll rename them to reportedId and reasonId, keep the positions, and update both branches and the super call.

A test should check that for both type 0 and non-zero type, the presenter gets the reported item's ID first and the reason ID second, exactly as before.